The touch handlers in this level class have misleading parameter names. Several `touchUp` overrides call the fourth and fifth arguments `button` and `button1`, when they are really the pointer index and the mouse button. One `touchDown` calls the pointer `count`. Content placement over the cake also passes a bare `1` to `getX`/`getY` where an alignment is meant. Anyone reading or extending these listeners can easily mistake the pointer for the button. The signatures and the alignment argument should say what they mean, and the game's behaviour should stay exactly the same.

Right now every anonymous listener in this class overrides `touchUp(InputEvent, float, float, int, int)` with the last two parameters named `button` and `button1`. The lever's `touchDown` names them `count` and `button`. In the input-listener contract these two ints are the pointer index and the mouse button. So the parameter named `button` in `touchUp` actually holds the pointer. The first `touchUp` override even forwards them to `super.touchUp(event, x, y, button, button1)`. That works only because the order happens to be right, and it reads as if two buttons were being passed.

The cake branch has the same kind of problem. It calls `content.setPosition(cake.getX(1) - 40, cake.getY(1), Align.center)`. The `1` is an alignment flag, and the same call already uses `Align.center` as its third argument. Writing `cake.getX(Align.center)` and `cake.getY(Align.center)` makes it clear the content is placed relative to the cake's centre. I believe `Align.center` has the value 1, but I'll confirm that before relying on it, so the on-screen position doesn't shift.

My plan is to rename the parameters to `pointer, button` in every `touchUp` and in the lever's `touchDown`, and to replace the literal with the named constant. Java binds arguments by position, so renaming can't change what the runtime passes. I'm choosing this over leaving the names alone and adding comments, because the comments would sit beside the wrong names and the confusion would come back at the next override.

The main risk is inside the method bodies. If any body refers to `button` meaning the fourth argument, then after the rename that same identifier silently refers to the fifth argument. The code would still compile but would read a different value. I have to go through each touched override in full, not just the opening lines, and check for uses of `button`, `button1` or `count`. Any use I find needs adjusting so it still reads the same positional argument. Any leftover use of `button1` or `count` will show up as a compile error, which is useful. I also need to check that the new name `pointer` doesn't shadow an outer field or local that a body relies on. There is a field-like `point` used in a log line. It's a different name, but a similarly named `pointer` captured variable would be a problem. In the first override, the forwarded call becomes `super.touchUp(event, x, y, pointer, button)`, which still passes the same values in the same order.

The lever listener's `touchDown` needs the same care. Its body sets `isPass` and `pos1` from `x` and `y`, and the comment says touching the lever sets `isPass`. I'll check the rest of that body for any reference to `count` before renaming it. No other files should need changes, because these are anonymous overrides and their parameter names are not visible outside them.

For verification, the project has to compile cleanly. Then a manual or automated pass through the level should behave as before. Dragging and releasing pieces should still run `overBorderAdjust`, and releasing with `isPass` set should still return early. The zoom handler should still clear `isZooming` unless `Constant.LOCKON` is set. The cake content should appear at the same position, 40 units left of the cake's centre. If there is a test harness for listeners, a useful check is that `touchUp` fired with distinct pointer and button values reaches the superclass with those values in that order.